The star bag screen does not compile, and neither do several other list screens like it. Their view-binding annotations name no view, so the recycler list and the bottom tab bar are never linked to the layout. The tab click handler also declares a parameter type that does not match what the tab bar passes in. The screen needs to build again and show its list and tabs.

In XingXiuDaiActivity, recyclerView and tabLayout carry a bare @BindView with no resource id. The binder cannot resolve that, so neither field is ever bound. I am using the same ids the sibling screens use for these two views: R.id.recyclerView for the list and R.id.bottom_nav for the CommonTabLayout. The layout for this activity probably defines them under those names, but I still need to check that. The other activities and fragments get the same fix. MultiPlayerListActivity moves away from its own title_banner, tablayout and recycler_view ids to the shared names.

onTabClick takes a TabEntity, but the tab layout's callback supplies com.flyco.tablayout.a.c. I am changing the parameter to that type instead of casting inside the method, which matches AutoXunXinActivity and XingXiuShopActivity. The switch on position stays as it is. A test should confirm that both views are bound after the activity is created, and that tapping the first tab still reaches autoHecheng.